The shared page-fragment base class and a few helpers it works with have had their hooks and methods renamed. The station list page still overrides and calls the old names, so it no longer builds and its callbacks would not be reached. It needs to follow the new names without changing behaviour. Separately, when the server's station-name timestamp differs from the stored one, the page records the list timestamp before the station data is actually fetched and saved. That record should not run ahead of the save, and the page should not make that write here at all.

The station list page extends BasePageFragment and plugs into it in several places. It checks for a SelectionListener host in an attach hook and loads page "0" from a visibility hook when the search box is empty. It handles request tags 13 and 14 in a success callback and an error callback. It opens pages through a helper and uses a base-class check to decide whether closed spinners show a category label at position 0. The base class now names these hooks attachListener, onVisibilityChanged, onResponse and onErrorResponse. The helpers are now launchActivityWithTag and isViewCreated. The page still uses the old names, so it has to follow. The other pages that extend BasePageFragment make the same renames, and I keep this one in step with them.

These are renames only. Each override still calls super first, and the bodies do not change. Tag 13 failures still stop the pull-to-refresh indicator, and tag 14 failures still go only to the base class. The near-future entry still picks between the personal-center and login activities based on LoginChecker. The spinners still set charge_pile_type, charge_gun_type and charge_way at position 0 under the same guard, and I reword the comment that names that guard. The class Javadoc names the success and error callbacks, so it changes too, otherwise it points at methods that no longer exist.

NavigationTask's stop method is now cancelTask, so the teardown calls that before nulling the field. Teardown still cancels request 13 first and handles locationClient the same way. In the tag 14 branch the single-station list becomes an ArrayList rather than a List. Probably whatever receives it now takes the concrete type. I need to check that receiver to be sure the narrower type is required and not just allowed.

The behavioural part is in the tag 13 success path. When the stored key 18 value differs from getStationNameTimeStamp, the page writes getTimeStamp into key 16 and then calls checkPermissionsForAction(1). That write happens before anything has been fetched or saved. If the permission is denied, or the task is cancelled by cancelTask during teardown, key 16 already holds the new timestamp. Later loads would then probably treat the data as current. So I drop that write from this branch. The branch now only asks for action 1, and the other branch still asks for action 2.

I update the comment to match: NavigationTask stores the station names, writes key 18, and then asks for location itself. I still need to check where key 16 is written now. If the task does not write it, nothing records that timestamp any more, and I need to see whether anything reads key 16 before deciding whether that is acceptable. FindPileFragment's comment about updating key 16 in the same kind of branch is being reworded as well, so the two pages should stay consistent.

A test for the tag 13 path should cover both branches. When the stored key 18 value differs, check that key 16 is not written by the fragment and that action 1 is requested. When it matches, check that action 2 is requested. Another test should confirm that the renamed callbacks actually fire from the base class. In particular, a tag 13 error should stop refreshing, and becoming visible with an empty search box should load page "0".